The interaction collector that drives ripple state layers reads as if it belonged to a chat screen. Its fields and locals are named for chat concepts: a user message, a user turn, pending messages, a last message holder, a view model. In fact it tracks press, hover, focus and drag interactions and animates a ripple node's state-layer alpha. This makes the logic hard to follow and easy to break when someone changes it. I want the names to describe what the code really does. Behaviour must stay exactly the same.

This class implements EventCollector. Its emit receives an Interaction. A PressInteraction goes straight to the RippleNode through handlePressInteraction when the node has a valid size. Otherwise it is queued in the node's pendingInteractions. Hover enter, focus and drag start are added to a shared ArrayList. Their matching end events remove the paired start from that list. A focus event also sets the focused flag on the ChatUiState, and an unfocus event clears it, but only when no other FocusInteraction.Focus is left in the list. The code then takes the last element of the list and compares it against a Ref.ObjectRef. If it differs, it launches a task that either shows a state layer at a target alpha or hides the layer. Finally it updates the ref.

Nothing about this concerns chat, yet the names say "uiState", "chatViewModel", "pendingMessages", "lastMessageHolder", "isUserMessage", "isUserTurn", "isTurnStart" and "delta". The worst is "delta". It is not a difference at all but the target alpha passed to ShowStateTask: 0.08 for hover, 0.1 for focus, 0.16 for drag, and 0.0 when the node's state snapshot lacks the matching state. Also, "pendingMessages" sits right next to the node's own "pendingInteractions", which really is a pending queue. That makes it easy to confuse the two lists.

I am only renaming, and I am not reorganizing the control flow. The labeled break out of the unfocus loop, the early return for unrecognised interactions, and the order of the checks all stay as they are. Any restructuring would risk a behaviour change in code that has no tests describing it. The new names are focusState, node, interactions, currentInteraction, isPress, isHoverEnter, isFocus, latestIsHoverEnter, targetAlpha, and current for the local ref. I considered renaming the ChatUiState type itself. It is referenced elsewhere, though, so it needs a separate look rather than being folded in here. The same goes for the odd DelegateHolder and RepositoryHolder interaction types and the byte arguments to SuspendTask and StateTask. Their meaning is unclear to me, so I leave them alone.

The constructor's parameters are public fields. Any caller or reader that accesses uiState, chatViewModel, pendingMessages or lastMessageHolder directly would break. I still need to search the project for those field accesses and update them. Positional constructor calls are unaffected, because the parameter order stays the same.

The edge cases to keep in mind all concern preserving behaviour. A press still does not enter the shared list, so it never drives the state layer here. An unfocus with another focus still present leaves focused true. When the list becomes empty, the hide path still chooses the 150 ms linear spec only when the previous interaction was a drag start. For any other previous interaction, including hover and focus, it uses the standard spec. A ScrollRequest still triggers the extra StateTask, and only when the latest interaction changed. On the show path, the focus spec stays at 45 ms linear.

A test should pin down the existing behaviour so the rename is provably neutral. It should feed a hover enter and check that the node shows the layer at 0.08 with the standard spec. A focus should produce 0.1 and set focused. A drag start should produce 0.16. A focus, a second focus, then one unfocus should leave focused true. Removing everything should hide the layer with the drag-specific spec only when a drag was last. A press before the node has a valid size should land in pendingInteractions.